Voice messages have two gaps. Playing an MP3 voice message never finishes on its own: the "decord_end" status only arrives after someone explicitly stops the playback, so a message that simply plays to the end leaves the game waiting. Separately, if the voice folder vanishes while a recording is in progress, ending the recording may not reliably produce a result for the game. Wanted: playback reports its end when the file runs out, and a recording whose folder is gone still answers with an empty result. Tests should hold both in place.

Today the decode thread in Mp3Decorder loops while mIsDecoding is set. When WxVoiceMad.getBuffer returns nothing, it just goes round again, so only StopDecoding or an exception ends it. The fix on that side is to break on a non-positive length and make the flag volatile, since another thread writes it. The recorder side has its own weakness: MediaRecorderManager calls start() outside the try, so a failed prepare is followed by a start on a recorder that never prepared. I move start into the try, release the recorder on failure, and release any earlier recorder before making a new one.

The existing decode test becomes unreliable once end of file stops the loop. The sample MP3 is short, so it could finish by itself before StopDecoding runs, and then the first "decord_end" would not show that stopping works. To keep that check honest, I block the track's writes with a ShadowAudioTrack data listener that waits on a CountDownLatch. I call StopDecoding while the thread is stuck in write, then count the latch down, so the loop sees the cleared flag when the write returns. After that I start the same file again without stopping it and expect a third "decord_end", which pins the new end-of-file exit. The latch is already open by then, so that run is not held. I remove the listener before the missing-file case. Every later index into the status list moves up by one, so the final check reads position 3 instead of 2.

For the missing folder, the new test initialises at 8000 and starts recording "u1". It idles the main looper for a second, deletes the whole directory, then ends the recording and awaits one message. The last "Voice.OnResult" should be an empty string, so the game gets an answer and not silence or a crash. The exact path that fails without the folder probably runs through file creation and the recorder, and still needs a look.

In the delete test I also call DeleteFilesOnSDCardDirectory on the directory that was just removed. It should probably tolerate a path that no longer exists without throwing.